The group list screen in MyGroupActivity calls an opaque method, j(), on its pull-to-refresh list view to end the refresh. Other screens are moving to the library's readable API, and this screen should do the same. It also needs to import SelectContactsActivity from the blacklist package, where that class now lives.

When loading finishes, MyGroupActivity posts a delayed callback after `timeout`. The callback calls notifyDataSetInvalidated on friendAdapter, then refreshListView.j(), then DialogUtils.dismissProgress(). The name j() says nothing about what it does. In KnowledgeFragment and MyCollection the same spot now calls onRefreshComplete(), so I am switching to that. Putting the library's PullToRefresh method name here keeps the screen compiling against the readable API. The order stays the same: invalidate the adapter, complete the refresh, dismiss the progress dialog.

Other files now take SelectContactsActivity from ui.blacklist, so I am adding that import here. I still need to check that any use of it in this file resolves to the new package and that no import from the old groupchat package is left. A test should show that after a pull-down, the header indicator stops spinning once the delayed callback runs and the progress dialog is gone.